The cart tests show that a market line's "send an alternative if out of stock" box reaches the server's cart. Nothing checks the line's quantity control. A market line shows its count with "+" and "-", and tapping "+" should raise that line's quantity in the server's cart. A regression here would go unnoticed. I want a test that opens the cart with a kilo of apples in a market cart. It should check that the count reads 1, tap "+", and confirm the server's entry reaches 2.

Today the only market-line test is aMarketLinesAlternativeBoxSendsItsFlagToTheServersCart. Its first part sets things up inside runBlocking. It uses "market-ank01-store" as the store and takes the StoreInfoWrapper from the component. It calls updateCartId with the cart id and StoreType.MARKET.type, and adds P3001 with quantity "1" through addItemToShoppingCart. It then opens the cart and looks for the alternative box. A second test needs exactly that setup. Copying it would leave two places to change whenever the setup changes. So I move it into a private helper that returns the store id, and both tests call it. Each test needs the id to find its own cart among start.server.shop.carts.

The new test opens the cart and finds the line labelled "Apples 1 kg". It waits for a QuantityInput under that line that is shown. The waiting matters because the line may render after the cart loads. It asserts that etQuantity reads "1", which pins the starting state the helper creates. It then clicks flPlus. The update reaches the server asynchronously, so the test waits on the server's cart for this store. It expects that cart's single entry to have quantity 2, rather than reading the value right away. Checking the server, not the screen, is the point: a count that only changes on screen would pass a view check but still be wrong. The "-" button stays untested here.